The vortex button tracks whether it is up or pressed with the bare integers 0 and 1, and those same integers index its sprite table. A reader cannot tell what they mean without working it out from context, and the same habit runs through the other buttons, the lights, the preferences and the texture IDs. Replace these magic values with named, shared meanings so the code explains itself and stays consistent.

Right now VortexButton passes TextureSets.VORTEXES_BY_STATE[0] to the Clickable constructor. onClickStart sets mState to 1 and onClickEnd sets it back to 0. Each time it then looks up the sprite by mState, and onClickEnd does that before deciding whether to charge points and fire. The numbers mean "up" and "pressed", but the only hint is a comment. I'm giving them names in the project's shared Constants class, VORTEX_UP and VORTEX_DOWN, and using them in all three places. The values must stay 0 and 1 because they index VORTEXES_BY_STATE. If they changed, the wrong sprite would be drawn, or the lookup would go out of range.

This is part of a wider cleanup, not a fix for one file. PauseButton gets PAUSE_OFF and PAUSE_ON, and Lights gets its clear-direction constants plus CLEARS for the toggle modulus. Preference keys and texture IDs get names too. So Constants needs all of these entries except the texture IDs, which go in Textures. I'm not making a per-class enum, because mState is a plain int that indexes arrays and probably goes into the saved state through Bundlee, and an enum would change that path. The behaviour should not change at all. A test should check that the button shows the up sprite at construction, the pressed sprite after onClickStart, and the up sprite after onClickEnd whether or not the release counts as a press.